In the Data class, the helpers that report cancellation, failure and success to a request's callback store that callback in a local variable named just `c`. The name says nothing and makes these short methods harder to read. Use a descriptive local name instead, with no change at all in behaviour.

Three private static helpers in Data are involved. handleCancel runs when the status is CANCELLED. A second helper runs when the status is FAILED, the callback is valid and an error is present. A third runs when the status is SUCCEEDED, the callback is valid and a response is present. Each one fetches request.getCallback() into a final local named `c`, calls onFailure or onSuccess on it, then calls onFinish. When the status or payload is wrong, each throws IllegalStateException. The only problem is readability: `c` is an unclear name in code that exists to drive callbacks.

I rename the local to `callback` in all three places so they stay consistent. I could inline request.getCallback() at each call instead, but the local makes it clear that onFailure or onSuccess and onFinish go to the same object, so renaming is the smaller and clearer step. The name is local to each method, so nothing else needs to change, and it does not shadow any field I rely on. No new tests are needed. The existing tests for the cancel, failure and success paths, including callback order and the IllegalStateException cases, should still pass unchanged.